The unit-selection screen's binding always reports that it has nothing pending, even just after a new view model is set or everything is invalidated. Anything that checks for pending bindings before acting can skip the rebind, leaving the screen stale. The binding should report pending work accurately until it has rebound.

Right now ActivityUnitBindingImpl.hasPendingBindings always returns false. setViewModel stores mViewModel and calls requestRebind directly, and invalidateAll also just calls requestRebind. Nothing tracks whether a rebind is outstanding. ViewDataBinding probably uses hasPendingBindings in executePendingBindings and similar paths to decide whether to run executeBindings, so a new view model may never be applied to the views when the framework, or a test driving a frame, asks it to bind. I'll add a private dirty boolean. invalidateAll sets it before requesting the rebind, setViewModel goes through invalidateAll so both paths mark it, hasPendingBindings returns it, and executeBindings clears it first. Clearing it first matters because of the early return when the view model is null: without that, the flag would stay set for good.

ItemListInputBinding has the same flaw and needs the same fix, including onFieldChange routing through invalidateAll. A test should set up the unit screen, tap a unit and then next, and check that the search screen starts with the chosen unit.